The song download screen has two behaviours that nothing checks today. First, after "Download all songs" finishes and a song file later disappears from the folder, refreshing the show and choosing "Download missing songs" should fetch only what is actually missing and leave files already on disk untouched. Second, when a download breaks partway, for example because the connection drops, no truncated file should be left in the song folder, since a half-written song would look downloaded and would never be fetched again. Both need tests so they stay reliable.

The existing test, downloadMissingKeepsSongsOnDisk, logs in on the stub server and writes "kept" into Overture.mp3 before the download screen opens. It then taps "Download missing songs" and checks that the file still holds "kept" and that items 1 and 2 were downloaded. That only covers a screen that first reads the folder with the file already present. It misses the more realistic path, where the screen has just marked everything as downloaded through "Download all songs" and the folder changes afterwards. If the screen's idea of what is missing went stale, the old test would not notice.

So I am replacing it with a longer sequence. I open the screen after logging in, download everything, and wait for all rows to be checked. Then I delete Overture.mp3 and overwrite Morning Tide.mp3 with "kept". After that I tap refresh_show and wait until modelItems[0] reads 0, which shows the folder was listed again and Overture now counts as missing. Only then do I tap "Download missing songs". Before asserting anything I wait for every row to be checked and for the latest dialog to close, so I don't read files while the download is still running. The checks are that Morning Tide still holds "kept" and that items 0 and 2 are downloaded. Item 0 matters most, because it was re-fetched after the refresh.

For the interrupted download I can't use StubServer, since it probably only serves whole responses. The JDK's HttpServer, bound to the loopback address on port 0, lets me break a response partway. Passing a length of 0 to sendResponseHeaders makes it send the body in chunks. The handler writes and flushes 4096 bytes and then throws an IOException, which closes the connection before the final chunk arrives. The app's read then fails partway through, just as it would on a lost connection. I point a one-show organization whose one song is named "Cut" at that server through SharedPrefsHelper.setOrganization and open the screen. Then I click row 0 and wait for a toast that starts with "Download error". Last, I assert that Cut.mp3 does not exist in NetworkHelper.getDirectory. Waiting for the toast is the reliable signal that the failure was handled, so the file check doesn't race the download. The server stops in a finally block so a failed assertion doesn't leave it running.

This second test probably fails against the current download code if that code streams straight into the final file name. In that case the app needs to either write somewhere temporary and move the file into place only after a complete read, or delete the partial file on error. That part of the download code still needs a look.

Between them, these tests pin down two things. A refresh brings the missing-song state back in line with the folder, and "download missing" never overwrites a file that is present. A broken transfer reports an error and leaves no file behind that could pass as a finished download.